In the completion code of AbstractCompletion, the local variable that holds the parameter a completion is anchored at is named `location1`. The name doesn't say what the value is for, so readers have to trace the logic to understand it. Give it a name that says what it means, with no change in behaviour.

The method suspends the section's listeners. It then works out which parameter the new completion attaches after and passes that to `completeAt`. When the cursor overlaps a parameter at an index greater than 0, the value is the parameter just before it, and the overlapped parameter is removed. If the index is not greater than 0, the method returns null. In the other branch the value is the end parameter of either the part or its previous part, depending on whether the relation is AFTER, but only when that target is a `JunosConfigurationPart`. Otherwise the value stays null. The existing comment already calls this "anchored at the one before it", so `anchor` matches the vocabulary the code uses.

This is a purely local rename. The variable never leaves the method except as an argument to `completeAt`, so no other file needs to change. Every assignment and the null default stay as they are. Existing completion tests should pass unchanged; no new test is needed for a rename.